A few local variables in LocalPhotoActivity have throwaway names that hide what they hold. The thumbnail file deleted along with a photo is called `file2`, the connectivity manager is `manager1`, and the path of a movie being shared is `gpsPath2`, which is simply wrong because it is not a GPS path. Please give them names that describe their contents so the delete, network-check and share code reads clearly. Behaviour must stay exactly the same.

Three spots in this activity use names that mislead the reader. In the delete handler, `file2` is the cached thumbnail built from `Util.local_thumbnail_path` plus the item's name, and it sits beside `file`, the real photo. The numeric suffix says nothing about which is which. In the network setup, `manager1` is a ConnectivityManager living next to a field `manager` that holds the WifiManager, which makes the pair easy to confuse. In the share branch, `gpsPath2` is built from `Util.local_movie_path` and the item name and is only passed to `Logger.i`. Its name suggests GPS data that isn't involved. I'll rename them to `thumbnail`, `connManager` and `filePath`.

This is a pure rename with no logic change. Each variable is local to its block, so I only need to update the uses in those blocks: the exists/delete pair, the `getActiveNetworkInfo` call, and the log line. I should check that the new names don't shadow or collide with anything else in the same scope. In particular, `filePath` must not already exist in that share branch and `thumbnail` must not clash with a field. The shared URI still comes from `newsData.getUrl()`, not from the renamed path, and I'm leaving that as it is. No test is really needed beyond confirming that the file compiles and that delete, the SSID lookup and sharing behave as before.